In the image viewer, swiping to a neighbouring photo that has been made available offline does not behave well when that neighbour's thumbnail is still loading. The saved copy should appear at once, with no loading spinner left running. A thumbnail that finishes after the swipe must not replace the photo now on screen. At present a late thumbnail callback can still be taken for a neighbour's, so it can overwrite the current photo or leave the spinner in the wrong state. This matters most on slow or absent connections, which is when offline photos are in use.

Today setThumb marks a neighbour view by setting its content description to CONTENT_THUMB. onImageLoaded treats any callback for a view carrying that description as a thumbnail: it clears the marker and leaves the spinner alone. The description belongs to the view, not to the load. After a swipe the neighbour view becomes the current one, and loadImage does not reset the description. So the full photo's callback can be handled as a thumbnail's and the spinner stays up. A thumbnail that arrives late still finds a view it counts as a neighbour and overwrites the photo.

I tag the load itself as well as the view. setThumb gives its AsyncThumbDownloader an empty Bundle as extra data, so a thumbnail's callback arrives with a non-null result. loadImage sets the current view's description to "current". In onImageLoaded, a non-null result means a thumbnail. It is applied only while its view still carries CONTENT_THUMB and is dropped otherwise. The full image's callback, which comes without extras, then always reaches the branch that hides the spinner. I could instead cancel pending thumbnail tasks on a swipe, but the description check is cheaper and covers a thumbnail that has already finished its work. Showing the offline copy without a background load probably depends on changes elsewhere that I still need to check.

The test needs control over timing, so I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. I write a 30x30 PNG at the default cache location of item 1. Then I run only the third held task, the full load of Beach, and wait until the 64x48 image is shown with the spinner gone. After a swipe to the neighbour, the current image must be 30x30 at once with the spinner GONE. Finally I run every remaining held task, idle the main looper, and assert that the current drawable is the same object.